The share limit keeps a second tally of its own: it counts whole-document shares per date and per install/update in the preferences. The rest of the app counts today's shared pages, five a day, under "today_page_counts_share". Because the two tallies count different things and can drift apart, the limit checks and the rewarded-video prompt can disagree with what the user actually shared. There should be a single count: the limit checks should answer from today's shared-page count. The per-date and per-update share records should no longer be kept.

Right now clickShareSMEXdocument writes two counters on every call. One is "m9_share_" plus today's yyyyMMdd date. The other is "m9_share_after_" plus the package's lastUpdateTime. country_today_is_out_limit_share and country_yestoday_is_out_limit_share compare the date counters for now and for now minus a day against LIMIT, which is 5. afterupdate_five_canuse_share checks whether the after-update counter is still under 5. All of this runs alongside "today_page_counts_share", which I understand is reset each day by BaseActivity; I still need to confirm that reset before relying on it. So we end up with two notions of "shares today", one per document and one per page, and they disagree. We also get a new preference key every day that is never cleaned up.

I'll make the page count the only source. Today's check becomes today_page_counts_share >= 5. afterupdate_five_canuse_share becomes the negation of that, so "five still free" and "out of the limit" can no longer contradict each other. Nothing records yesterday's page count, so the yesterday check can only return false. I'll say so in the class comment so callers know what it means. clickShareSMEXdocument keeps its signature because callers pass a tag. It no longer writes anything, and its comment will say it only marks the analytics event. I could instead have clickShareSMEXdocument bump today_page_counts_share. That would double-count with whatever already increments it, so I'm not doing that. The date helper, sharesOn, updated(), LIMIT, DAY and the SimpleDateFormat/Date/Locale imports all go away.

afterupadte_is_one_day keeps its meaning. I'll inline the lastUpdateTime lookup and the 24-hour threshold. When the package info lookup fails, the old code used 0 as the update time, which already made the check true. The new code returns true directly, so that case behaves the same. The old m9_share_* keys will remain in existing installs' preferences unread. That is harmless, but worth noting.

A test should set today_page_counts_share to 4 and then 5. It should assert that the today check flips at 5 exactly and that afterupdate_five_canuse_share always returns the opposite. It should check that the yesterday check is false, and that calling clickShareSMEXdocument leaves the preferences unchanged. The callers of the yesterday check still need a look, since it now always returns false.